The screen tests open each portal page and then drive it with performClick, which fires listeners even when a control is hidden, disabled, or covered. That means a page could be unusable for a real user and the tests would still pass. Each test should first check that the opened screen's controls can actually be tapped.

The WeChat binding test currently opens BindWechatActivity by clicking bind_wechat_text on the profile home. It then waits for qrcode_image to become GONE and checks that qrcode_fail_relative is VISIBLE. Nothing in the test checks that the screen could really be touched. A broken layout, such as an overlay that swallows touches or a zero-size retry area, would go unnoticed.

I don't want to repeat a tappability check in every test, so the shared PortalTestSupport helper probably needs an assertTappable that takes a root view. The other screen tests need the same call. I'll import it statically here and call it on the activity's decor view right after open, before the QR wait, so it checks the freshly opened page. One thing to look at: the retry area is hidden at that moment. The helper therefore probably has to skip invisible views rather than fail on them. Otherwise this test breaks for the wrong reason.